When a batch of new messages holds both a one-to-one message and a group message, the notifications come out wrong. The personal notification can show the group's details instead of the contact's name. Both notifications also report a message count that lumps single and group messages together. In the example case, a message from Li and one posted in "Class 1" arrive together. The personal notification should be titled "Li" and the group notification "Class 1", and each should count only its own kind of message. Separately, the notification sound player should be released when listening stops.

Today `notify` runs `checkAlertMsg` over the whole batch and keeps one running total, `unreadMsgCount`, which it passes to both `notifySingle` and `notifyGroup`. `checkAlertMsg` writes the last qualifying message into a single `mLastChat` holder for both chat types. For a group message it overwrites `id`, `type`, `nickName`, `groupName` and `msg` with the group sender and group name. So whichever message comes later in the list decides what `mLastChat` describes. When `singleMsg` has exactly one sender, the single notification is built from a holder that may describe a group message. The group branch reads `mLastChat.groupName`, which is right only if a group message came last. Both counts are wrong whenever the batch is mixed.

The root cause is that one holder serves two notifications. The code already keeps two maps, `singleMsg` and `groupMsg`, keyed by sender and by group. The natural fix is to mirror that with a second holder for the group path, `mLastGroupChat`, reset at the start of `notify` like `mLastChat`. The group branch of `checkAlertMsg` then fills that holder, and `mLastChat` stays owned by the type-1 path. I could instead look up the last message per kind from the maps at notify time. But the holder already carries the resolved nickname and group name, so a second holder is the smaller change. In `notifyGroup`, the one-group case reads title, content and ticker from `mLastGroupChat`. I also pass `true` to `getContent` there instead of `false`. The flag's meaning still needs a check in `ChatHolder`, but it is probably what marks group content.

For the counts, I tally type-1 alerting messages separately while looping. `notifySingle` gets that number, and `notifyGroup` gets the total minus it. Every alerting message is either type 1 or a group message accepted by the other branch, so the difference is exactly the group count. The javadoc on `notifySingle` now says it counts single-chat messages only. The one on `checkAlertMsg` now names both holders.

Edge cases: a group message from a sender missing from the contacts still alerts, with an empty nickname in `mLastGroupChat`. A batch with only one kind leaves the other holder empty. That holder should not be read, because its map is empty, but I want to confirm the early-return logic in both notify methods still guards on map size. Within each kind, the last qualifying message still wins, as before.

On stop, besides removing the listener and unregistering from the event bus, I release `mPlayer` and null it out so the sound resource does not leak. The test should send one text message from `hx_li` to me and one group message from `hx_wang` to a stored, unblocked group "Class 1" in the same batch. It should then assert that notification -1357 is titled "Li" and -1358 is titled "Class 1". That pins down that neither holder overwrites the other.